The payment search screen no longer matches the shared network callback that every task uses. Its broker-list and banner handlers use one method naming while other screens use different ones, so callers of the same callback don't agree. The broker dialog field also has an unclear type. All screens should implement one callback naming, and the dialog field should carry its real type, so the screen builds and behaves as before.

Today SearchPaymentActivity passes anonymous ResponseCallback objects to BrokerRequestTask and BannerTask and overrides onQueryResponse and onQueryError. Other screens use the same callback under other names: the query screens use onQueryResponse/onQueryError, while the register and real-name screens use onSuccess/onFailure. A single interface cannot satisfy both sets, so the naming needs to be one across the project. I am settling on onResponse and onError. "Query" does not fit registration or content fetches, and success/failure is misleading because onResponse still receives error bodies such as a "Y"/non-"Y" status or a non-JSON body, which the handlers parse themselves. Because every handler is marked @Override, the compiler flags any caller I miss. The ResponseCallback interface itself, and the tasks that call it, probably still need a look so that they invoke the new names.

The handler bodies stay as they are. The broker error path still shows response_error, and the banner error path stays empty. The brokerDialog field is typed as an unclear `f`. It should be MaterialDialog, because that is the dialog this field holds, so I also need to check the import and every place that builds or dismisses it. A test should pin down that a broker response still fills the adapter and opens the dialog, that a second tap reuses the same adapter, and that a failed request shows the response_error message.